Our fragments call setHomeAsUpEnabled(true) when a request or page load starts and setHomeAsUpEnabled(false) when it finishes. In practice these calls mark a busy state, not up navigation, so the name misleads readers. Calls like this should clearly show or hide a loading indicator while the work runs.

In this callback, onPropertiesLoaded and onFailure both call fragment.setHomeAsUpEnabled(false). CameraSettingsFragment.reloadCameraProperties calls it with true just before getCameraProperties. So the call brackets a load and acts as a busy flag, even though its name says up navigation. The same pattern runs through the web view clients, the dialog listeners, the update callbacks and the logout flow. Comments such as the ones in ConnectWithNestFragment and UserRequestCallback repeat the up-navigation reading, and they probably need a look once the name changes. I will switch every call site to a progress-visibility method on the shared fragment base classes rather than add another flag beside the old one. The base classes are in files I am still to edit, and I need to check what the old method actually does there before I rename it.

Every path that sets the state to true needs a matching false on both success and failure. Here onFailure must hide the indicator before it shows the connect_error dialog. A test should check that the indicator is visible while camera properties load, and hidden after a successful load and after a failure.